When a cache table gets a decimal column, the column is created as a plain DECIMAL type name, with no precision or scale. The database default then applies, so cached values can be truncated or rounded. Decimal columns should keep the precision and scale the source schema reports.

In CacheContext, the CREATE/ALTER loop builds each column's SQL type in one of two ways. VARCHAR goes through dialect.getVarcharType(column.precision). Every other type becomes JDBCType.valueOf(column.type).getName(). For Types.DECIMAL that yields the bare word "DECIMAL", so any precision and scale that TypeMapper put into the ColumnInfo are dropped. TypeMapper now fills precision for "decimal" from the column size when the numeric precision is 0, so a usable precision should normally be there.

I'll add a DECIMAL branch next to the VARCHAR one that emits DECIMAL(precision,scale) from column.precision and column.scale. I'm not adding a dialect method, since DECIMAL(p,s) is standard and the VARCHAR hook exists for dialect-specific text types. Scale 0 still gives a valid declaration. If precision is 0 (size also 0), the result is DECIMAL(0,…), which some databases probably reject. A test should create a cache from a decimal column with precision and scale set and check that the resulting column metadata carries them.